The search results screen types its callbacks with `gsz`, a type in `app.ui` whose name says nothing about what it means. Listeners for entry changes, editor clicks, submit, close and result clicks are declared as returning it, and "no value" is returned as `gsz.RemoteActionCompatParcelizer`. Readers can't tell these are plain "returns nothing" callbacks, and Kotlin lambdas don't slot in naturally. These signatures should use Kotlin's standard `Unit`, matching the payments, check-in and menu preview screens being moved the same way. Behaviour must not change: same listeners, same clicks, and early result clicks are still ignored.

Today `SearchResultsFragment` imports `app.ui.gsz` and uses it as the result type everywhere a callback returns nothing. `onEntryChanged` and `onResultClicked` take `guS<? super String, gsz>` and `guS<? super PlaceItem, gsz>`. `onSearchEditorClicked`, `onSubmitClicked` and `onCloseClicked` take `guQ<gsz>`. The `ResultsAdapter` default `onItemClicked` lambda checks its item and returns `gsz.RemoteActionCompatParcelizer`. `onCreate` and `onViewCreated` each also set a local `gsz unit` to that same value and never read it.

The name `gsz` is unclear. From how it is used, a singleton value returned from callbacks that produce nothing, it is probably standing in for Kotlin's `Unit`. Keeping it means every Kotlin caller that hands in a lambda has to line up with an opaque type, and anyone reading the code has to work out what it means. Switching to `kotlin.Unit` and `Unit.INSTANCE` makes the intent plain. The file already depends on `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is already in use. I'm leaving `guQ` and `guS` alone for now. Renaming the callback interfaces is a larger step, and swapping only the type argument keeps this change mechanical.

The other option would be a local alias or wrapper around `gsz`. That still leaves two "nothing" types in circulation, and the other screens moving in step (payments, check-in, menu preview) are going straight to `Unit`. Mixing the two approaches would give mismatched generic arguments wherever these callbacks cross between classes. So I'm replacing it outright. The unused `unit` locals in `onCreate` and `onViewCreated` become `Unit unit = Unit.INSTANCE`. I'm keeping them rather than deleting them, so that this change stays a pure type swap.

What else has to change: every one of these methods carries `@Override`, so the contract interface that `SearchResultsFragment` implements must declare the same `Unit`-typed parameters, or the build fails. Whatever presenter builds these listeners probably needs to produce `Unit`-returning lambdas too, and that still needs a look. The adapter's `onItemClicked` field type must match what `onResultClicked` assigns into it. The one edge case worth noting is that generic arguments are invariant. A leftover `gsz` anywhere in the chain will not silently convert, so the compiler will point out the stragglers. That is useful, and I should clear every reference before removing the old import.

For tests, the main thing to pin down is that behaviour stays the same. Entering text still reaches the entry listener with the current string. Submit, close and editor clicks still call their `guQ` listeners once. A result click still delivers the tapped `PlaceItem`. Before `onResultClicked` runs, the default adapter listener still ignores clicks and returns `Unit.INSTANCE` without throwing. A test can also check that a plain Kotlin lambda returning `Unit` is accepted by each registration method.